The analytics event classes (SensorEvent, DeviceInfo, ActionReport, BaseEvent and related ones) build the keys of their JSON payloads through the string helper in app.util.StringCodec (StringDecoder.decode). The project now keeps that string-key handling in the buildinfo package, and the event code should use it there so there is one place that turns byte pairs into payload keys. The payloads must come out unchanged: the same keys paired with the same values, in the same order, with the same error handling.

In SensorEvent, the payload is built from AnalyticsHelper.getPresetProperties2(). Three keys are then added, holding the app id, the channel, and the account user id, which is empty when JsonUtil.isEmpty says so. The sensor data is written in, and the serialized object and the event name go into jsObj. Every key comes from StringDecoder.decode with two byte arrays, all inside one try that catches Throwable and returns jsObj. The sibling classes follow the same pattern, including nested uses such as the ConfigUtils.getConfig lookup in DeviceInfo and the URLEncoder charset in ActionReport.

The smallest correct step is a direct swap in each file. I replace the import with app.buildinfo.StringDecryptor and rename every call to decryptBytes. The byte-array arguments, the surrounding statements and the markCondition calls all stay exactly as they are. I'm not adding a wrapper or a local alias. That would leave the old dependency hidden inside the events package, and the goal is for these classes to stop depending on it. Nested calls need to be caught along with the top-level ones, so I have to search for every StringDecoder reference and not only the jsObj.put lines. Before I switch, I still need to check that decryptBytes takes two byte[] arguments in the same order and returns a String. If it doesn't, these files won't compile, or they'll emit different keys.

A test should build each event's JSON and compare its key set and values with the output from before the switch. That includes the empty-string fallback for a missing user id. Once the change is in, nothing in these event classes should reference StringCodec.